Throughout the main API class, nearly every request method creates its JSON serializer helper in a local variable named "boby". The name looks like a typo of "body" and says nothing about what the object is, which makes these long, repetitive methods harder to read and review. I want every one of these locals to carry a clear name that matches its type, applied the same way across the whole class. Nothing else may change: the request maps, the serialized and encrypted parameters, and the calls to the API service must behave exactly as they do today.

Most request methods in MainApi follow one pattern. They build an `obj` map with a "parameters" entry from `simpleMapToJsonStr(params, context)`, create a `JsonUtils` instance, and inside a try block serialize `params` with `toJson`. The result goes through `AesCipher.encryptToBase64`, a second map is filled with "parameters" and the encoded value, and an `apiService` call is enqueued with a `RetrofitCallback`. Some methods name the serialized string `encodedString` and others name it `param`. In all of them the serializer local is called `boby`.

`boby` is unclear. It reads like a slip for "body", yet the object is not a request body. It is the serializer. Because the same block is copied into dozens of methods, the poor name appears dozens of times. I am renaming it to `jsonUtils`, the lower-camel form of its type. That is the usual Java convention and explains itself wherever it appears. A shorter name such as `json` would be more ambiguous here, because these methods already handle JSON strings from `simpleMapToJsonStr`.

I am keeping this a pure rename: the declaration and each use of the local in every method. I am deliberately not pulling the repeated construct-serialize-encrypt sequence into a shared helper, even though the duplication invites it. That would change method structure across the class and mix a readability fix with a refactor. I am also leaving the other oddities alone: raw `new HashMap()` types, the `obj` map that many methods build and then seem not to pass anywhere, and the variation between `encodedString` and `param`. Each of those deserves its own change.

A few spots need care. In at least one method the serializer is declared, but within the lines I touch it is never used before the request map is built. I still rename the declaration so the class stays consistent, and I should check whether it is used later in that method. In the touTiao callback method, `toJson(obj)` is called and its return value is thrown away. I rename the receiver only and keep the call itself, because removing it would be a behavior decision and does not belong in this change. Before applying the new name, I need to check that no enclosing class has a field called `jsonUtils` and that none of these methods already has a local with that name. A clash would fail to compile, and a field would be shadowed without any warning. I also need to check the rest of the file for any remaining uses of `boby` outside the methods I visit, so no stray reference is left behind.

No other file should need to change. The variable is local to each method, so the rename cannot leak across method or class boundaries. Method signatures, the map keys "parameters" and "confirmAuth", and the `apiService` endpoints all stay exactly as they are.

As for verification, the class must compile with no references to the old name left. Any existing tests around these API calls should still pass without modification. If I add a test, it should check that for given `params` the map passed to the service contains the same "parameters" value and the same encoded entry as before. That pins down the claim that the rename did not change what goes on the wire.